The DataStore implementation class and its helpers go by opaque, unclear names: RxSource, the rx0 and DataStoreCore aliases, dg5, cw1, ox0, and a FavoriteIconHelpers.U wrapper. That makes the write path hard to read. The class should have one clear name everywhere it is used, including PreferenceStore.

Right now PreferenceStore takes an RxSource, builds one over the preferences file, and delegates DataStore to it. The same class is also reachable as rx0 and DataStoreCore through typealiases, and ScopedTaskLambda uses the rx0 one. The write path goes through dg5 (an int holder for the new version), cw1 (the file write scope), ox0 (the temp-file-then-move action), and a FavoriteIconHelpers.U extension that only wraps withContext. I keep DataStoreCore as the single name, since it already exists and says what the class is. I drop the other aliases rather than keep them around, so there is one way to refer to the class.

I give the helpers descriptive names: VersionRef, FileWriteScope, FileWriteAction. ScopedTaskLambda then calls withContext directly, and its AtomicInteger cast goes away. PreferenceStore's parameter type and constructor call, ResultCollector, CollectorContext and DataStoreTest all need updating. Behaviour should not change. The existing test, where an init task sets launches to 7 through updateData, only needs to construct DataStoreCore and should still pass.